In the meeting search adapter, the code that builds the meeting header row names its MeetingHeaderHolder "itemData". That name reads as item data, not as the header's view holder, so the code is harder to follow. The variable should get a clear name, and behaviour must not change.

When the convertView `v` is null, the header-building code creates a MeetingHeaderHolder, inflates the `meeting_fragmet_contact_child_item_all_gone` layout, stores the `lv_lone_line` view in the holder's `view` field, and sets the holder as the view's tag. The local is called `itemData`. That is misleading because the object is a header holder, not item data, and elsewhere in the adapter the same name probably refers to child or item holders. I am renaming it to `headerHolder` so the name matches the type and the role.

This is a rename inside one local scope. The constructor arguments, the inflation, the `findViewById` call and the `setTag` call all stay the same. No other code can see the local, so nothing else needs to change. I'd still check that the else branch, which reads the tag back, uses its own variable and does not depend on this name. The rename adds no behaviour, so no new test is needed. Existing tests of header rendering should still pass.